Robolectric tests that type into a Compose text field each carry their own private helper for it. The forgot-password sheet test, for one, has its own copy. Typing into the single field of a window should be a shared test helper so those copies can go.

The shared Compose semantics file already gives tests clickables and texts. Both find the window's Compose root with findRoot and walk its unmergedRootSemanticsNode. Typing has no shared helper. ForgotPasswordSheetTest has a private typeInto with its own root search over ViewRootForTest and its own recursive field collector, and it idles the main looper afterwards. I'll add an internal typeInto(view, text) beside texts. It walks the same way texts does and collects every node whose config contains SemanticsActions.SetText. It requires exactly one with single(), invokes the SetText action with an AnnotatedString, then idles the main looper. Reusing findRoot keeps the root lookup in one place instead of copying the test's ViewRootForTest search.

single() is meant to be strict. A window with no field, or with two, should fail loudly and not type into the wrong one. The forgot-password test then drops its private copy and its unused imports and uses the shared helper. Its existing flow, where the typed e-mail is sent for a reset mail, is what should check that typing still lands.